The rendering and key-handling code uses raw numbers in many places: anchor values like 17, 20, 33 and 1 + 32 in drawString and drawImage calls, MIDP key codes like 48 or 50–56 in switch cases, and 8192 for a sprite flip. Readers have to remember or look up what each one means, and comments that explain them drift out of date. The goal is for these calls and cases to say what they mean directly, with behaviour unchanged. It also means tidying small leftovers such as a clock string built through an oddly named temporary.

In Stage's HUD drawing, the elapsed-time clock is built into a variable called hexString. That name is wrong, and the variable starts out empty and is then appended to. The call that draws it passes 17 for the anchor, and a comment explains that 17 means TOP | HCENTER. The soft-key prompt passes 1 + 32 for its anchor, and the hint image passes 20. In the key handler, case 48 is the 0 key, which toggles muted. A reader has to decode every one of these.

I'll swap each number for the named constant that has the same value. 17 becomes Graphics.TOP | Graphics.HCENTER, 1 + 32 becomes Graphics.HCENTER | Graphics.BOTTOM, 20 becomes Graphics.TOP | Graphics.LEFT, and 48 becomes Canvas.KEY_NUM0. Stage needs to import Canvas for that last one. I'm not adding local constants or helpers, because the MIDP names are already standard and compile to the same values. The comment about anchor 17 can then go. The clock string becomes one expression in a variable named clock. It still starts with the long minutes and concatenates strings from there, so the text stays identical. KEY_NUM0 is a compile-time constant, so it is still legal as a case label.

The other files get the same treatment. GameScreen and Player map 50, 52, 53, 54 and 56 to the KEY_NUM names, and the GameScreen class comment that listed those codes goes away. Player's 8192 becomes DirectGraphics.FLIP_HORIZONTAL. The remaining anchors in GameScreen and TextBlock also become named values. A test should check that the drawn HUD and the key responses come out the same. In particular, key 0 must still toggle muted except on stage 4, where muted is kept at 0.